Match event elapsed minutes are stored as a wider numeric type, which forces casts to int wherever the event list adapter collects times or sorts events. The elapsed minute should be represented as a plain integer throughout, so the adapter code is simpler and the casts go away.

In the adapter's EventItem, the constructor and addTime both cast event_elapsed to int before adding it to the times list. compareTo subtracts two elapsed values and casts the difference to int. That means MatchEvent.event_elapsed is currently some non-int type, probably a long or a floating type, even though it only ever holds a match minute. The cleanest fix is to change the field itself to int, probably in the MatchEvent model and wherever it is parsed, and then drop the casts here. Wrapping each use site in a helper would only hide the mismatch.

Once the field is int, subtraction in compareTo can't overflow for realistic minute values, and I'll keep a short comment saying so. The alternative, Integer.compare, would be more defensive but isn't needed here. Other readers of event_elapsed and the JSON parsing still need a look so they compile and behave the same. A test should check that events sort by ascending minute and that addTime records the minutes unchanged.